The traffic info screen for a house builds its content in a complicated way. It loads a zone-matched page into a web view and then assembles a nested list of line labels and stops for bus, bike, MRT, train and HSR. Some of these are filtered by the house's zone and some are not, and any parsing error quietly drops the remaining sections. We want the screen to show one simple row per transport type instead, each with an icon, a label and the page address for that type. A failed reply should only stop the refresh indicator.

Today the observer on viewModel.traffic expects a result wrapper. When it.result is true, it walks it.data as a list of Transportation. For the first entry whose nameZh equals house?.zone_zh, it sets binding.loading to false and loads item.getUrl(house?.category) into the web view. It then calls it.parseData(house?.zone_zh) and, for each section in bus, bike, MRT, train and HSR order, adds an ImIItemLabel for each line with a non-empty desc, followed by that line's stops. Bike stations are added as they are. The other sections keep only stops whose nameZh matches the zone. All of this sits inside a try with an empty catch. An exception therefore skips the later sections and also skips notifyDataSetChanged. trafficItems is an ArrayList<Any> holding labels and stop objects of several kinds.

The need is a flat, per-type view. Each row carries an icon id, a label and the page to open, so the list no longer has to mix label objects with several stop types. I intend to narrow trafficItems to a list of (Int, Any?, String) triples. The observer will then treat the emission as a nullable list of (Int, String, Any) rows. For each row it appends a triple of the icon, the label and the third value turned into a string with toString, and then calls notifyDataSetChanged once. A null emission falls through the safe call, so only binding.refreshing = false takes effect, which matches the "leave it as it was" behaviour on failure. I considered keeping the result wrapper and the per-section loops and only trimming them. But the five near-identical blocks and the swallowed exception are exactly what makes this screen hard to reason about, so one uniform row shape is cleaner.

The cast is unchecked. If the view model still emits the old wrapper, the cast to a List will throw at runtime. I still need to check what viewModel.traffic emits in InfoViewModel and make it produce these rows, or confirm it already does. Using toString on the third element means a non-string URL value still yields a string, though a null third value would throw a NullPointerException rather than become the text "null". The observer still only appends and never clears trafficItems, so a second emission adds rows after the existing ones. That part is not touched here.

Other places need a look as well. The HouseListAdapter built in onCreateView shares trafficItems and must know how to bind a triple row rather than ImIItemLabel and stop objects. The web view is no longer loaded from this observer and binding.loading is no longer set to false here. The layout's loading state and web view may need adjusting so the screen does not sit in a loading state. Imports of Transportation and ImIItemLabel may become unused in this file.

A test should emit a list of rows and check several things. trafficItems should gain one triple per row, in order. The icon and label should be carried over and the third value stringified. The adapter should be notified, and refreshing should be false. A second test should emit null and check that refreshing becomes false while trafficItems is unchanged.